The community feed tests never check a post that carries pictures. An HR's post with photos should show up in an applicant's feed with its picture grid holding every uploaded image. We want test coverage so that picture posts cannot silently break.

CommunityTest already checks the feed and the like behaviour for the seeded text posts, but nothing creates a post with images. SessionTest is getting a shared picturePost helper. It sends uploadshowinfo the same way CommunityFragment does after an upload: content, city, and a two-entry list of picture JSON, and it returns the new post's mid. I'll reuse that helper here. Then I log in as the applicant, open the community page, and find the row by its content text. On that row I assert that the showgridview GridView's adapter reports exactly 2 items, which matches the two uploaded pictures.

One edge case is layout. The picture row is tall, and the seed post's row sits below it. Robolectric only lays out rows that fit on screen, so row() might not find the right row. I'll give this test the h4000dp qualifier so that both rows are on screen. This needs the GridView import.